CategoryViewModel, like several other view models in this module, has grown large. Some of its logic should move into separate files in the same module so each file stays readable, without changing what users see. That logic needs the view model's analytics clients, its router, the search results tracker, the loading and error state, and the step that applies category arguments. All of these are private today, so nothing outside the class can reach them and the split cannot happen. The screen's behaviour and its public contract must stay exactly as they are.

Today CategoryViewModel keeps its collaborators and mutable state private. These are webEngageAnalytics, adjustAnalytics, router, searchResultsTracker, the isError and isLoading MutableStateFlows, and applyArguments, which launches in viewModelScope and resolves the event type through eventTypeUseCase. The same reorganisation is going on in other view models. The events code is turning into extension functions that call webEngageAnalytics and router on the view model. My Category helpers will probably work the same way, and an extension or helper in another file cannot touch private members. So the blocker is visibility alone, not behaviour.

I am widening only those members to internal and keeping the rest private: analyticsTracking, settingsGateway, the use cases, featureRouter, pageTypeMapper and isRefreshing. Going public would break the module boundary, and moving the whole class into one giant file defeats the purpose. The class itself is internal, so internal members add no reach outside the module. The public contract still goes through isErrorFlow and isLoadingFlow. One thing to watch is that isError and isLoading are exposed as mutable flows inside the module. Only the helpers that take over that logic should write to them. isErrorFlow is built with asStateFlow, but isLoadingFlow is just the same object typed as StateFlow. Nothing changes for outside readers.

searchResultsTracker is still built during construction from a bound reference to navigateToEvent. Changing its visibility does not alter when it is created. Before relocating applyArguments I still need to check that its callers behave the same. Whatever new files call these members probably live in the same module and still need their own review. For tests, I want the existing CategoryViewModel tests to pass unchanged. It is also worth pinning down that calling applyArguments with an events-type page still sets the loading and error state as before, since code elsewhere may soon drive that path.